The enrollment status screen, and other activities that block or reroute system back, build their back handler on an unclear in-house `BackPressedCallback` type. They register it through an opaque dispatcher method `h(...)`. They should use the standard AndroidX back-press API, so the behaviour stays the same but the code is readable and maintainable.

Today `EnrollmentStatusActivity` keeps a `backPressedCallback` field, an enabled `BackPressedCallback` whose `handleOnBackPressed` does nothing. In `onCreate` it passes that callback and `this` to `getOnBackPressedDispatcher().h(...)`, which swallows the back press. The type and the method name `h` are unclear. They hide that this is just the AndroidX dispatcher, which expects an `androidx.activity.OnBackPressedCallback` and an `addCallback(LifecycleOwner, callback)` method. I'll switch the field type and constructor to `OnBackPressedCallback(true)` and the call to `addCallback(this, ...)`. I'll also drop the `unnamed.BackPressedCallback` import. The empty handler and the enabled flag stay as they are.

The same pattern appears in the removal, uninstall-personal-app, web-view auth, enforced-policies, shared-device sign-in, lock and abstract authenticate activities, so they all change together. `AbstractAuthenticateActivity` probably still calls a dispatcher method named `k()`, which needs a look. A test should confirm back still does nothing on this screen.